The information screen is being split so houses, apartments and organizations each get their own screen. The house list loader must keep delivering loaded house elements to the house screen, setting the content state first, without failing when that screen is attached.

Today LoadCallback, in both of its branches that receive a loaded list, sets the presenter state to 4 and then casts InformationPresenter.getView() to InformationFragment before calling showHouseElements. When no view is attached, only the state changes and the list is dropped. Now that InformationPresenter is meant to drive HouseInfoFragment, and its setState already casts to that type and calls HouseInfoFragment.updateLoadingState, leaving the InformationFragment cast here would probably throw a ClassCastException the moment a list arrives.

I could introduce a shared view interface for all three screens. But apartments and organizations get their own presenters and callbacks, so this presenter only ever serves the house screen. A direct cast to HouseInfoFragment keeps it consistent with setState. I still need to confirm that HouseInfoFragment exposes showHouseElements. A test should check three things: the list reaches the house fragment, the state is 4 before that happens, and a detached view only updates the state.